The filter popup on the industry performance-notice screen has no test covering how it closes. Nothing checks that its cancel and confirm buttons read "取消" and "确定", that both are laid out visibly, or that tapping either one closes the popup. We want a screen test that pins all of this down, so a layout or listener change that breaks the filter fails the build.

The announcement screens test already builds a StockEventFragment in a bare FragmentActivity for the sorted-list cases. No test opens the filter popup behind the first tab, ll_tab_0, so its buttons go unchecked. I plan to loop over btn_cancel and btn_ok and reopen the popup for each, since either button should dismiss it. Robolectric's latestPopupWindow gives the popup, and that is more direct than searching the decor views. The popup content is never laid out in the test, so I measure it at an exact width of 1080 and a height of at most 1920, then lay it out. That lets assertShown check real bounds instead of a zero-sized view. For each button I assert the text, assert that it is shown, click it, and then assert that popup.isShowing is false, which needs assertFalse imported.

One edge case: tapping ll_tab_0 a second time has to open a new popup, or the last one shown has to be that same popup again. I rely on re-reading latestPopupWindow on each pass, so that probably needs a look if the fragment toggles instead. The fragment arguments ("食品饮料", 5, "行业") match how the industry screen opens it, but whether the tab needs loaded data before the popup appears still needs checking.